In the house statistics list, a row whose room type code is missing crashes the list, and a row with an unknown code shows the layout text left over from a recycled row. Rows with a missing or unknown code should show an empty layout field instead.

In convert, the adapter switches directly on item.getRoomType() and sets tv_huxing only for the codes "1" through "6". A switch on a null String throws, so a missing code crashes the bind. Any other code matches no case and leaves tv_huxing untouched. Because rows are recycled, that row then shows whatever layout text the view held before, which is misleading.

I will switch on String.valueOf(item.getRoomType()) so that null becomes the string "null" and no longer throws. I will also add a default branch that sets tv_huxing to an empty string, so null and unknown codes are handled the same way. This is simpler than a separate null check before the switch. No real code will collide with "null". The comment above the cases needs updating to match. A test should bind a row with a valid code, then rebind the same holder with null and with an unknown code such as "7". It should assert that there is no exception and that the text is empty.